The comment above the bitmap size cap in FrameLayer refers to the limit by an opaque name, `ld.i_2.j.c()`, that appears nowhere in the code it describes. Readers cannot connect it to the real limit. The comment should name the limit as the code does, so it can be checked against the code.

In FrameLayer, the bitmap is built from sourceRect, which is the region's filter or else frameDestination. Each dimension is rounded and then capped with coerceAtMost(GlTexture.maxTextureSize / 2). The comment explains the halving correctly with its example: a 5000 px wide source and a 4096 limit give 2048 px. But it calls the limit `ld.i_2.j.c()`, a name that means nothing here and does not match the expression below it. Nothing is wrong with the behaviour. The problem is only that the documentation is unreadable.

I will rewrite the comment to say GlTexture.maxTextureSize and keep the same numeric example, since it still holds: 5000 is over 2048, so the cap applies. The code stays unchanged, so no test is needed.

The camera activity's comment about the facing-to-selector mapping uses similar unclear names (`p_2.c`, `p_2.b`). It should get the same treatment and refer to DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA.